The section comments in TokenJobsTest are numbered "1.", "2.", "3.", and the numbering runs on across the sibling test classes. These numbers mean nothing inside any one file, and they go stale whenever a section moves. Drop them and keep only the descriptive titles.

TokenJobsTest splits its tests with "// ----" comments numbered 1 to 3: scanning a QR offline, the activation password, and manual activation. TokenScreensTest extends the same TokenJobs base and picks up the count at 4 through 7. PushJobsTest has its own independent run of 1 to 7. These numbers probably come from an outline that lived outside the code. Inside the files they add nothing, and if a section is reordered or moved to another class, the sequence becomes wrong without anyone noticing.

I could renumber each file so it starts at 1. That would still leave the same upkeep problem for later, so I'm removing the numbers entirely and leaving the descriptive text untouched. I'll make the same cleanup in TokenScreensTest and PushJobsTest so all three files use one style. Only comments change, so no test behaviour shifts and no new test is needed.